The message service and its sibling services are written against unclear wrapper types (ColorScheme, ServiceCall, ProgressUpdateResult) from an unnamed package instead of the real OkHttp client. Callers should pass an OkHttpClient and get a standard OkHttp Call back, so the services can be used and cancelled through the library directly.

Today MessageService takes a ColorScheme in its constructor and passes it on to BaseService. getMessageInfo builds a request from the unchanged base URL, gets a ServiceCall from getServiceClient().newCall, enqueues the callback and returns it typed as ProgressUpdateResult. The names hide what these objects are, a client, a call and a callback, and the return type suggests a progress result when it is the enqueued call itself. I am switching the imports to okhttp3's Call, Callback, OkHttpClient and Request. The constructor will take an OkHttpClient, and the method will return Call. The flow of build, newCall, enqueue and return stays the same. I am leaving the constructor parameter name colorScheme alone for now to keep the change small, even though it is misleading.

This only compiles if BaseService accepts an OkHttpClient, if getServiceClient returns one, and if newBaseRequest returns an okhttp3 Request. That base class still needs a look. The other services need the same change: ProfessorService, MdlService, and LecturesService, which also swaps ServiceCallback for Callback. Every caller that constructs these services or stores the returned result has to change too. A test should check that getMessageInfo requests exactly the base URL, enqueues the given callback, and returns that same Call object.